The Undertow startup task's deploy_0 handles failures differently from its sibling startup tasks. The Arc and Vert.x HTTP tasks are also getting the same treatment now. When recorder setup or startUndertow throws, the original throwable should reach the caller unchanged, even if it is a checked exception. Boot failures should then surface the same way across all tasks.

Today deploy_0 in UndertowBuildStep$boot142630145 runs its statements with no handling of its own. It reads HttpConfiguration_2, wraps it in a RuntimeValue, builds an UndertowDeploymentRecorder, and finally stores the result of startUndertow under "proxykey245" in the StartupContext. The Arc and Vert.x HTTP open-socket tasks now wrap their bodies in a catch of Throwable and hand the throwable to a private static generic rethrow helper. I want this task to behave the same way. The point is that any throwable, checked or unchecked, leaves deploy_0 as the same object, not wrapped in another exception.

I will wrap the whole body in a try block and catch Throwable. Inside the catch I write throw rethrow(t). The helper's type parameter T extends Throwable lets it throw t with an unchecked cast, which javac accepts with only an unchecked warning. Its declared RuntimeException return type keeps the throw statement valid. I am copying the same helper instead of wrapping in RuntimeException, because wrapping would change what callers see. The startupContext.putValue call must stay inside the try. A test should make startUndertow throw a checked exception and check that the very same instance comes out of deploy_0.